The settings writer for integers goes by the unclear name `putInt2`, while its neighbours are plainly `putBoolean` and `putString`. Every caller that stores an int has to use the odd name. The int writer should be called `putInt`, so the settings API reads consistently.

Right now every int write goes through `GameSettings.putInt2(value, key)`. In this enum, `setState` uses it behind a guard: it writes only when the new state is higher than `getState()` or is 0. `markSlain` uses it to store 4. Nothing is wrong with what gets stored. The trouble is the name, which says nothing about why there is a "2". I'm renaming the method itself rather than adding a `putInt` alias beside it. Two names for one writer invites callers to drift between them. I'm leaving `putLong2` alone for now to keep this scope narrow.

The argument order stays value-first, and the keys and written values stay as they are, so behaviour should not change. The definition in `GameSettings` has to be renamed, and so does every caller across the project. I still need to check that no existing `putInt` overload clashes with the new name. The settings test should keep pinning that 12 written under "music_vol" reads back under that key.